The analysis screen's presenter and the list builders that hang off it use names that are unclear or inconsistent: the app container, the hosting fragment, the list-building hook and the method that hands items over are each called different things in different places. I want one consistent naming across these builders, with no change in what the IMU orientation list shows or how it behaves.

Right now ImuOrientationPresenter reads `parent.appContainer` and `parent.host.getChannelController()` from AnalysisPresenter. It overrides `buildItems()` from FragmentBase, and it marks `onResultReceived` and `onStop` with `@Override`. It already calls `parent.setItems`, while XyGraphAxisListBuilder still calls `showItems`, so the builders don't even agree on that. Once AnalysisPresenter and FragmentBase take on the clearer names, every builder has to follow in the same step. I'm renaming at the call sites and not keeping old aliases, since aliases would leave both spellings in the code. The two lifecycle and result methods probably no longer match any supertype declaration after the rename. So I'm dropping `@Override` on them, but I still need to check that whatever calls `onResultReceived` and `onStop` reaches them by their current names.

The behaviour inside these methods stays as it is. Request code 19 still carries an axis and an angle. With no session selected, `setItems` is still skipped and the old list stays on screen. `onStop` still releases `pendingJob` when one is pending. Other builders, such as XyGraphAxisListBuilder, need the same field and method updates, and any remaining users of the old names still need a look. A test should check three things: that the populate hook fills the parent's list when a session is selected, that it leaves the list alone when none is, and that stopping clears a pending job.